The app has no orders section. A signed-in user cannot see their requests and the fact orders under them, cannot pay an order through the bank's payment form, cannot look through their account's payments, and cannot ask a question about a particular request. We need all of this reachable through the app's navigation. That means an orders list with a filter, a request detail page with a tab for its fact orders, a screen for in-app payment that reports success or failure back to the screen that started it, a payments list, and a prefilled mail for questions.

The Screens object holds every navigation destination the app knows about. Each one is a SupportAppScreen whose getFragment builds the matching fragment: catalog, contacts, region, sign-in flow, main, and at the end ContractFragment with its Type enum. Nothing there points at orders. The fragments for the orders flow are being written separately, in packages under ui.order: the main list, the filter, transactions, the request detail container with a request page and an orders page, and payment. Presenters can only reach them through the router, so each needs a destination here.

Screens that take no arguments can be objects: OrderMainScreen, OrderFilterScreen, TransactionsScreen. The three detail screens need the Order entity, so they become classes that hand the order to their fragment's getInstance. That matches how ContractScreen passes its contract. Payment is less simple. PaymentFragment reports its result with targetFragment?.onActivityResult(targetRequestCode, result, null), and it returns RESULT_OK only when the bank redirects to the success path. So the screen needs the URL and a nullable target fragment. When a target is given I call setTargetFragment with request code 35468. A null target means nothing hears the result, which I accept for callers that don't care. I could use a fragment result listener or a router result channel instead, but the fragment is built around the target/onActivityResult pair, so the screen follows it. I document the code in a KDoc comment so the callers check the same number. Setting the target in the screen also keeps presenters from touching fragment APIs directly.

For questions I don't need a fragment. I override getActivityIntent to return a chooser wrapping ACTION_SENDTO with a "mailto:" URI. EXTRA_SUBJECT comes from R.string.order_question_subject formatted with the order number, and the chooser title comes from R.string.order_question_title. Both strings still have to be added to resources. The chooser handles the case where the user has several mail apps. The case where they have none still needs a look, probably in how the navigator starts activity screens. I keep orderId public on QuestionScreen in case something else needs to tell the screens apart. Only orderNumber goes into the subject.

This file needs the imports for Context, Intent, Uri, Order and the seven order fragments. Elsewhere, the presenters must navigate to these screens. A fragment that expects the payment result has to pass itself as resultTarget and handle 35468 in onActivityResult. The popup sort menu and the transaction adapter delegate used by TransactionsFragment also have to exist.

Tests should use Robolectric and run from the signed-in app. Opening an order from the order tab should show its state, items and price, its specifications page, and its fact orders tab. A paid fact order should have its pay button hidden, and a request with no fact orders should show no tabs. Asking a question should start an ACTION_CHOOSER whose inner intent's subject contains the order number. The payment flow should prove that a success URL reaches the target with RESULT_OK and closes the screen, and that a fail URL or pressing back gives RESULT_CANCELED.